A profile-follow entry in a bucket (BucketItem.BucketProfileFollowItem) cannot be put into a Bundle, so it can't be handed to another screen or kept in saved state. It needs to be Parcelable so the whole item can be passed as-is instead of being rebuilt field by field.

BucketItem is a sealed class, and its subclasses are plain data classes. BucketProfileFollowItem is not Parcelable, so it can't go into fragment arguments or saved state. I'll annotate that one class with @Parcelize and have it also implement Parcelable. I'm not making the sealed base Parcelable, because that would force every subclass, such as BucketLiveStreamItem, to be parcelable even when nothing needs it. Parcelize writes out the primary constructor properties, and the overridden id and bucketId are among them. That is fine.

Every property type must be parcelable or the plugin will reject the class. Int, Boolean and String are fine. ProfileImageInfo is nullable here, and I still need to check that it is Parcelable. The same goes for the constructor fields I haven't re-read. This file needs the android.os.Parcelable and kotlinx.parcelize.Parcelize imports. A test should write the item to a Parcel and read it back, checking it equals the original, both with profileImageInfo set and with it null.